The home drawer has an entry for Mumbai results, but tapping it does nothing useful. There is no branch for it, so it falls through to the default action and opens the app's store page instead of the results list. Users should reach the Mumbai results screen from the drawer the same way they reach the Delhi results: the screen opens and the drawer closes.

HomeMenuClickListener switches on actionId. Cases 0 to 19 are handled, and any other value opens the store page. Case 17 opens DelhiResultActivity with a plain intent, calls startActivity and then closes the drawer. The Mumbai results drawer item is probably wired with action 21, which has no case, so it ends up on the store page. The fix is a case 21 that mirrors case 17: build an intent for MumbaiResultActivity from home with no extras, start it, then call home.drawerLayout.closeDrawers(). It reuses the shared `open` variable declared in case 12. I considered renumbering the item into the 0 to 19 range, but other values are probably already in use there. Adding the one case is the smallest change. I also need to update the field's Javadoc and the comment in case 12 so they say 21 is handled and follows the start-then-close order.

A test should open HomeActivity with settings already loaded and the update check done, so nothing else replaces the screen. It should click drawerMumbaiResults and assert that the started intent targets MumbaiResultActivity and carries no extras. It should then open that screen from the intent, show a market's chart, and press back. That should return to the full list and leave the activity running.